The constructor of ProCapiErrors loads the CAPI error-code properties from a classpath resource but never closes the stream it opens. Each instantiation can leak a resource handle. The stream should be released after loading, whether the load succeeds or fails, with no change to the lookup behaviour.

Right now the constructor calls pCapiErrors.load with the result of ProCapiErrors.class.getResourceAsStream("CapiErrors.properties") passed inline. Properties.load reads the stream but does not close it, and since no reference is kept, nothing else can either. Every new ProCapiErrors leaves an open stream for the garbage collector, and if the class is created often that builds up. The catch block only prints "Fehler beim Laden der Datei mit Capi-Errorcodes!", leaving an empty Properties whose lookups return null. That behaviour should stay as it is.

I'll declare the stream as a resource in try-with-resources, using a local InputStream that load reads from. That closes it on both the success and failure paths and avoids a finally block with its own null check and nested try. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so load still throws on null and the existing catch (Exception) reports it as before. Exceptions from close are caught there too. The only import needed is java.io.InputStream. A test should confirm that lookups still resolve when the file is present and still give null when it is missing.